When migrating from the old manager, file names that contain a dot are not trimmed at the first dot, even though the code is meant to do exactly that. Any name that still has a dot after the extension is stripped keeps everything after the dot. Migrated entries, and their thumbnail lookups, should use only the part of the name before the first dot.

In each of the four places where MigrateFromOldManager derives a name, it takes FilenameUtils.getBaseName of the path. If that name still contains a dot, it calls fileName.split("\\.", 1)[0]. Java's String.split with a limit of 1 applies the pattern zero times and returns the whole input as a one-element array. So the guard never trims anything, and the name keeps its dots. Downstream this matters. One loop filters on fileName.contains("import"), and another builds the Progress/<name>.png thumbnail path from the name. A name like "foo.bar" would look for "foo.bar.png" rather than "foo.png".

The fix is a limit of 2. That splits at the first dot only and leaves the rest in the second element, which is then ignored. A negative or default limit would also give the right first element, but 2 states the intent most directly and avoids splitting further than needed. The same mistake is repeated in all four blocks, so each needs the same correction. A test should pin down that a base name such as "a.b.c" becomes "a", and that names without dots are unchanged. A leading dot gives an empty string, which probably deserves a check too.